ConfirmDialog does not build against the rest of the app. Its body calls helpers with unclear names where it means the ordinary dialog operations: dismissing, showing, checking saved state, getting a context, and controlling the dim behind the window. Its builder's configure also takes parameter names that callers such as PermissionHelper do not use. Callers need to name the buttons and handlers as confirm/cancel, choose whether back can close the dialog, and hide the cancel button. They also need to be able to pass a nullable title. The goal is a dialog that compiles and behaves as its callers expect.

Right now ConfirmDialog relies on calls whose meaning I can only infer from context. Q2() runs when params is missing, and the comment says the dialog closes itself then, so it stands for dismissing. c3(params.dimBackground) controls the background dim. a2() supplies the context for dipToPx. In Builder.show, manager.V0() is compared to false before calling h3(manager, ""), and the comment describes a manager check followed by showing. I will replace these with dismiss(), requireContext(), manager.isStateSaved, and show(manager, ""). For the dim, the plain form is to clear WindowManager.LayoutParams.FLAG_DIM_BEHIND on the dialog window when dimBackground is false. Because dimBackground defaults to false, the default dialog will not dim the background, and I should keep that in mind.

The base class is changing alongside this. Its binding field is being renamed from mBinding to binding, which matches how ConfirmDialog already accesses binding.titleText and binding.dividerLine. Its dismissListener is becoming protected, but a setDismissListener already exists, so I will go through that setter rather than assigning the field directly. The base used to decide cancelability with a type check against CommonGuideDialog. That check now moves into overrides, so ConfirmDialog can supply its own isDialogCancelable.

Callers are the other half of the problem. PermissionHelper passes onNegative, onPositive, cancelable and fullWidth, and configure accepts none of these. I will rename the parameters to confirmText, cancelText, onCancel and onConfirm and update the callers to match. fullWidth has no counterpart in the dialog, and the layout it was reaching for is the stacked non-default one, so that caller becomes useDefaultLayout = false. Internally ConfirmParams keeps its positive and negative field names, and only the public surface changes. I am not renaming the fields, because bindParams and everything else that reads them would then need edits for no gain.

Two new options go in. The first is cancelable, default true, stored in params and returned from isDialogCancelable as params?.cancelable ?: true. The base reads isDialogCancelable in onCreateView, which runs before onViewCreated, so params has to be in place by then. That is probably the case if createDialog sets it up front, but I should check. When params is null I return true, and onViewCreated dismisses immediately in that case anyway. The second option is hideCancel, which I fold into singleButton with an OR instead of adding a separate branch. The divider visibility and the stacked-layout condition both already key off singleButton, so they follow without further changes.

I am making title a String?. bindParams rejects a blank title by throwing, and I need to confirm whether that check also treats null as blank. If it does, passing null will throw rather than showing a header-less dialog, and callers should know that.

Tests should cover several things. Passing cancelable = false should make the fragment non-cancelable. Passing hideCancel = true should hide the divider and keep the default layout even when useDefaultLayout is false. The onConfirm and onCancel handlers should reach the positive and negative clicks. show should do nothing when the manager's state is already saved. A dialog created without params should dismiss itself. A test should also check that the dim flag is cleared only when dimBackground is false.